In TrailMapFragment, setMapLayoutHeight stores the bottom view offset in a variable named just "i". That name hides what the value means. Readers have to work out that it is the height reserved for the single-trail bottom view. A descriptive name should make the method readable without changing behaviour.

setMapLayoutHeight reads the dimension f_map_single_trail_bottom_view_height. It picks zero when getTrailPointsList() is empty and otherwise picks that height. It then sets the map layout's height to its current getHeight() minus that value. The logic is fine, but the intermediate value is called "i", which reads like a loop index. It hides that this is the height reserved for the bottom view. I will rename it to bottomViewHeight. I am not inlining the conditional into the subtraction, because a named value keeps the intent visible at the point where the layout params are computed.

This is a pure rename of a local variable. The empty-list branch, the subtraction from mMapLayout.getHeight() and setLayoutParams all behave exactly as before, so no other code in this file needs to change. In the pager fragment I am also giving the onPageScrollStateChanged and onPageScrolled parameters meaningful names. No new test is needed. Existing behaviour checks of the map layout height, with and without trail points, should still pass.